The baby detail screen crashes when it opens without a baby. This happens at the default-switch check, when the record list is requested or refreshed, and when the publish button is tapped. Without a baby the screen should stay up, and a running pull-to-refresh or load-more should just stop. Separately, the record sort comparator never reports two entries with the same creation time as equal. It should, so sorting stays consistent.

Right now the screen reads babyEntity without checking it. It calls getIsDefault() on it to pick the switch image. requestData(page) builds a CommunityListReq for the baby's id. onViewClicked passes the baby id to PublishBabyInfoActivity. Any of these throws if babyEntity is null, and it probably is null whenever the screen is reached without a baby passed in.

I will guard each of the three places rather than finishing the activity early. That way the screen still shows with whatever else it has. In requestData I will call both rflRecord.finishRefresh() and finishLoadMore() before returning. The caller may be either kind of pull, and leaving the spinner running would look like a hang. For the switch, a null baby simply falls through to the non-default branch. The publish tap does nothing without a baby.

The comparator returns -1 when the first createTime is larger and 1 otherwise, so it also returns 1 for equal times. That breaks the comparator contract: compare(a,b) and compare(b,a) both say "greater". A sort can then throw or order things unpredictably. I will return 0 for equal times. Tests should cover equal, larger and smaller times, and opening the screen with no baby while refreshing and tapping publish.